In FormatUtils, the day-name helpers and formatDuration use bare magic numbers: 10 for the day-name length and 9223372036854775807L for the "no value" sentinel. A comment is needed just to explain each one. The code should say what these values mean directly, so it is easier to read and harder to get wrong. Behaviour must stay the same.

Both dayName and dayNames pass the literal 10 to DateUtils.getDayOfWeekString. There is a comment explaining that 10 is LENGTH_LONG, but only on dayName, and the loop in dayNames has none. formatDuration treats 0 and 9223372036854775807L as "n/a", and that literal is just Long.MAX_VALUE written out. I will use the named constants DateUtils.LENGTH_LONG and Long.MAX_VALUE. They hold the same values, so the output is identical. I will trim the dayName comment so it no longer has to decode a number.

This is the same cleanup as elsewhere in the project, where START_STICKY, DateFormat.MEDIUM and the ApplicationInfo flags replace raw integers, so I will keep this file consistent with that. Nothing else here changes. The early return for 0 and Long.MAX_VALUE stays the same. A test should check that formatDuration still returns "n/a" for 0 and Long.MAX_VALUE, and that dayNames returns seven full day names.